Several names in the app don't say what they do. The shared back-press limit is called `defaultSize`, which hides that it is the count at which pressing back shows an ad. The folder list's finish callback has a generic name too. Rename them so readers understand the ad flow without tracing it.

Today `WhatsappFolderListActivity.onBackPressed` checks that the network is connected and that `AppUtils.pendingCount >= AppUtils.defaultSize`. If so, it resets the counter to 0 and calls `showAdThenExit`. That method hands a `FinishCallbackImpl` to `runCallback` and falls back to `finish()` on an exception. The field is a mutable static set to 16, and nothing in its name ties it to ads. `FinishCallbackImpl` only says it implements `FinishCallback`, not whose screen it closes.

This is a rename only, not a new setting or a behaviour change. The same comparison, the same value and the same reset stay as they are. Every activity that reads the field (Dashboard, HowUserApp, StatusDetail, StatusDetailViewpagger, FilesList, WhatsappFolderFileList, WhatsappFolderList) and the comments that mention it need updating. So does the callback's class and file. The existing `MenuScreensTest` still pins the behaviour: start the count at the threshold, create the activity (which bumps the count by one), press back, and expect the count to be 0 and the activity to be finishing.